The shared base class for id-plus-name reference data (province, city, department, hospital) is called `Obj`, which says nothing about what it holds and reads like a placeholder. Fields such as `depart` in the doctor-listing activities are typed with this vague name. Give it a descriptive name so the code is clearer to read.

The base entity in `com.evterix.patient.entity.net` is a Serializable class with an id and a name. Its Javadoc says it is the basic id-and-name data for provinces, cities and departments. Province, City, Depart, Department and Hospital all extend it. Several activities hold selections in fields typed as `Obj`, including `depart` here and `selectedArea`/`selectedDepartment` in MYZDActivity and ZJMZActivity, and some cast `msg.obj` to `Obj`. The name `Obj` is easily confused with `msg.obj` and says nothing about the type. I'm renaming it to `NamedItem`, a plain rename with no behaviour change.

In this activity only the import and the `depart` field change. I'm keeping the field as the base type rather than narrowing it to `Depart`, because it may be assigned other subtypes, and that needs a look. Every subclass, import, cast and comment that mentions `Obj` has to change at the same time, or the build breaks. City keeps its own `serialVersionUID` value. Whether the base class keeps its own also needs a check, because the class name is part of the serialized form. If any persisted or Intent-passed data held the old class, it would no longer deserialize. A compile of all callers is the main test. A round-trip through a Bundle for a `NamedItem` subclass would pin down that it still serializes correctly.